Rendering a gene with a very long sequence gives a broken or negative image width, because the width arithmetic overflows. Separately, reading the primers file fails on a position that has stray spaces. Long sequences and padded primer lines should both work.

In the non-default branch, imageWidth is computed as geneAnnotationVO.getSequenceLength() * IMAGE_UNIT / NORMAL_SEQUENCE_UNIT, all in int. The multiplication happens before the division, so a large enough sequence length overflows before the result is scaled back down. That gives a wrong or negative width for the image. I widen the sequence length to long before multiplying and cast back to int after dividing. This keeps the existing order of operations, and with it the rounding. Dividing first would avoid the overflow too, but it truncates sooner and changes the width. Switching to double would also work but brings rounding questions for no gain. The final cast can still overflow if the quotient itself goes past int range, and that is probably not realistic for image widths.

In the primer loop, amplicon is already trimmed but info[1] goes straight into new Integer. A space after the comma, or a trailing CR, throws NumberFormatException. Trimming info[1] fixes that. A test should cover a sequence length large enough that length times IMAGE_UNIT overflows an int, and a primer line like "amp, 123 ".